In the Kuaishou ad loaders, the private method that actually requests an ad from KsAdSDK is named fetchBidToken, which misdescribes it. It loads a full-screen video, interstitial, draw, splash or reward ad. Rename it so the name says what it does and readers stop being misled.

In KsFullScreenVideoAdWorker, startLoad hands fetchBidToken to runIfSdkReady. Despite its name, fetchBidToken calls KsAdSDK.getLoadManager().loadFullScreenVideoAd with createSceneBuilder().build() and a FullScreenVideoAdListener. Nothing in it is about a bid token. The other subclasses of KsBiddingAdLoader share the same misleading private name while loading interstitial, draw, splash and reward video ads. That makes the flow hard to follow and could be confused with a real bid-token step.

I rename it to loadFullScreenVideoAd, matching the SDK call it wraps, and update the method reference in startLoad. I do the same in the sibling classes: loadInterstitialAd, loadDrawAd, loadSplashScreenAd and loadRewardVideoAd. The methods are private, so only their own startLoad refers to them. I still want to grep for stray references before finishing. Behaviour stays the same, including the timing check in startLoad. A compile plus the existing load tests should be enough to confirm that.